The list adapter and the two "mark reason" bottom dialogs in the register-detail activity use local variable names that mislead anyone reading them. There is a row layout called `Visitor`, a text view called `TextView_add_black`, reason labels held in `likeBeans` with an adapter named `myProjectAdapter` and a loop variable `project`, and a local string named in all caps like a constant (`CAMERA`). These names look copied from unrelated screens and break Java naming conventions. That makes the blacklist and reason-selection logic harder to follow. I want clear, conventional local names, with the behaviour left exactly as it is.

In the adapter's `convert` method, the clickable row container `ll_release_item` is held in a local called `Visitor`. The "拉黑访客" button is held in `TextView_add_black`. The second name is used several times: once to set the text, enabled state, colour, background and click listener, and again later, where `item.getIsFollow()` decides whether it is shown. Capitalised local names read like types or constants. `Visitor` also says nothing about what the view is. I plan to call them `llReleaseItem` and `tvAddBlack`, which follow the view's ids.

The two reason dialogs are nearly the same. Each builds a `List<LabelBean>` of reason strings. One list holds six reasons starting with "阻碍消防通道" and the other holds four starting with "乱扔垃圾". Each wraps its list in a `MyReleaseLabelAdapter` on a two-column `GridLayoutManager`. The click handler does single selection: if the tapped label's code is 0, it clears any label whose code is 1, sets the tapped label to 1, stores its title in `titles[0]`, and refreshes the adapter. The names `likeBeans`, `myProjectAdapter` and `project` probably come from some "likes" or "projects" screen and hide what the code does. I am renaming them to `labelBeans`, `labelAdapter` and `label`.

In two places the code reads `ParamConstant.CAMERA` from `SPUtil` into a local named `CAMERA`. One is the dialog that decides whether the Bluetooth checkbox row is visible, and the other is `onCheckCarNumber`. The local name sits right beside the real constant, `ParamConstant.CAMERA`, so at a glance the comparison can read like it is checking the constant itself. I am calling the local `cameraSetting` in both places.

I am keeping this to renames only. The two reason dialogs clearly invite a shared helper that takes the reason list. That would be a real refactor with its own risk, though, and the goal here is readability with no change in behaviour. Extracting it can come later, and the clearer names should make that step easier.

There are things to watch closely. Some renamed locals, such as `labelBeans`, are captured by an anonymous `OnItemClickListener`, so every use inside those inner classes has to be renamed too. The variables must stay effectively final, which they do, since nothing reassigns them. `rv_release`, `titles`, `release_type`, `again_register` and `contact_visitor` stay as they are, and the new names must not clash with them. In particular, the loop variable `label` must not shadow anything in the enclosing method. Each dialog method has its own `labelBeans` and `labelAdapter`, so the scopes stay separate. No other file refers to these locals.

A rename can't be unit-tested in a meaningful way. The check is that the module compiles and that both dialogs still work the same. Selecting a reason should highlight only that reason. Tapping the selected one again should leave it selected. `titles[0]` should hold the chosen text. The blacklist button should appear only when `getIsFollow()` is "1". The Bluetooth checkbox row should still be hidden when the camera setting is "1". In `onCheckCarNumber`, a vehicle visitor whose setting is "0" should still go straight to `onAdminRegistryOut`.